In the settings menu rows, an item marked as the bottom of a group (isBottom without isTop) never gets rounded corners, so the bottom edge of the group looks square. The last item in a group should get small rounded bottom corners so groups look visually consistent.

Right now SettingMenuLayout computes topRadiusPixel from isTop and bottomRadiusPixel from isBottom. Both use R.dimen.radius_small, or 0 when the flag is off. But it only calls binding.layoutIvBg.setRadius when isTop is true. So a row with only isBottom set skips the call, and its rounded bottom corners are never applied. The existing comment even documents this: with only isBottom set, the background is left untouched. That is the bug. The per-corner values are already right, so the fix is just to widen the guard to isTop || isBottom. I don't need to restructure the radius math. A row with neither flag still skips setRadius and keeps its current background. A row with both flags still gets radius_small on all four corners.

I'll update the comment to match. A test should check that a bottom-only row gets zero top radii and radius_small bottom radii. It should also check that a top-only row is unchanged and a plain row is untouched. I still need to confirm that the argument order of setRadius matches the top/bottom pairing.